Several model and service classes have misspelled identifiers, for example WeiboUser's "sreenName" field and its getSreenName and setSreenName accessors. These typos make the API awkward to find and use. The misspellings should be corrected so names read correctly, and JSON binding and behaviour should not change.

In WeiboUser the field sreenName is bound to the JSON key "screen_name" through @SerializedName. Gson therefore reads the key from the annotation, not from the Java field name. Renaming the field to screenName and the accessors to getScreenName and setScreenName leaves deserialization as it is. The doc comment already says the annotation fixes the key, so I only need to correct the spelling it quotes. The toString label should change as well, to ", screenName='". Anything that parses that output would see the new text, but that is probably just debug output.

Renaming the public accessors breaks every caller. I need to search the project for getSreenName and setSreenName and update them in the same pass, along with the sibling typos in other classes. A round-trip test should deserialize JSON containing "screen_name" and check that getScreenName returns the value.